The frigid sea glass cover feature scatters waterlogged wind-crystal blocks out to radius 32 around the origin. That reaches chunks beyond the origin's immediate neighbours, which are not writable during world generation. Placement should stay within the origin chunk and its adjacent chunks, so generation neither fails nor misbehaves.

The feature covers about 30% of water cells in the origin's chunk at Y 62. It then does a thinning scatter out to radius 32, works out each target's chunk from worldX and worldZ, and skips the origin chunk so that chunk is not filled twice. A 32-block radius spans two chunks in every direction. During feature placement only the origin chunk's direct neighbours can be written, so writes further out are probably rejected or logged as far-chunk writes.

I'll add a check in the scatter loop that compares chunk coordinates (worldX >> 4 against centerX >> 4, and the same for Z). Any target more than one chunk away on either axis is skipped with continue. The radius stays as it is. Clamping by chunk index rather than shrinking the radius to 16 keeps the same distribution wherever a chunk is reachable. I'll also update the doc comment. A test should confirm that no block lands outside the 3×3 chunk area for origins both at the center and at the edge of a chunk.